When the config is parsed, an oper group that has several entries under "opers" ends up holding only the last one. With three opers, the group shows just the third, and the client loses the others. Every oper listed for a group should end up in that group's items.

In ConfigManager, the code walks the "opers" array inside each sub-object and builds an OperGroup.OperItem for each entry. It sets fields such as status from isClientOper and appends each item to a local configs list. After the loop, though, only `item` is added to `items`, and `item` holds the last one built. So configs is filled and then thrown away, and the group keeps one oper where it should keep all of them. The comment above the block even describes this behaviour.

The fix is to add the whole configs list to items with addAll after the loop. I could instead call items.add inside the loop, but configs already exists for exactly this job, so using it is the smallest change. The length() > 0 guard stays as it is, so empty arrays still add nothing. I'll also rewrite the comment so it no longer describes the bug. A test should parse a group with three opers and check that setItems receives all three, in their original order, with their status values kept.